The member events list in MemberEventsFragment, like several other list fragments, builds its divider decoration through unreadable short names such as a_2.a_3, m, p, t and v. It also imports ActivityNavigator from a bare common package. The divider setup should read in terms of the library's real builder API, and the navigator import should match the app.common package that other imports use. That way the code can be read and maintained.

Right now the fragment sets up its RecyclerView with an adapter and a DefaultItemAnimator. It then adds a divider built from com.yqritc.recyclerviewflexibledivider.a_2.a_3, chaining m with the divider_decoration drawable, p, t with the adapter, and v. From the way the sibling fragments use the same chain, those map to HorizontalDividerItemDecoration.Builder: m is drawable, p is showLastDivider, t is visibilityProvider and v is build. I rename them in place and keep the same order and arguments, so the decoration behaves exactly as before. The ActivityNavigator import moves to app.common, matching app.core and app.event.

The same renaming has to happen in AgendaFragment, WorkListFragment, ProjectSelectFragment, MemberListFragment and PostFinderFragment, which use the same builder. Otherwise some files would reference names that no longer resolve. A check should confirm the project compiles. It should also confirm the member event list still draws its dividers, including after the last row, with visibility controlled by the adapter.